Several names in the menu and game screen code say the wrong thing, and that makes the layout and paint code hard to follow. The gap between menu rows is named as if it belonged to the title. The instructions screen, the friendly match setup screen and the formation screen are painted by methods whose names point to a slider, a result and a shop. Please rename these so each name says what the thing actually is. Nothing on screen should change: same spacing, same states, same touch areas. The goal is code that can be read and maintained safely.

The constant `GameAssets.titleGap` is set to 15, and every use I can find in the menu class is spacing between rows. `rowStride` is `menuRowHeight + titleGap`. `menuY` centres the block by subtracting `visibleItems * menuRowHeight` and `lastItem * titleGap`. `layoutCupEditor` builds `rowHeightTotal` the same way. The touch handlers compute `buttonHeight`, `optionsHeight` and `rowHeight` from it too. None of these uses has anything to do with the title. The title has its own `titleHeight` of 50. So the name suggests a gap under the title when the value is really the gap between menu rows. Someone tuning the title's position could change it and quietly shift every menu, along with its hit areas.

The paint methods have the same problem. In the menu class, state 9 calls `paintSlider` and state 10 calls `paintResult`, from all three paint paths: the locked/idle path and the two transition paths that take `offX`. State 10 is entered right after `updateFlagImage()`, `updateTimeText(false)` and laying out four option rows at `optionsY`. That is the friendly match setup, not a result. State 9 is the instructions page, not a slider. In the game screen, state 16 calls `paintShop`, which paints the match and then a field grid. That is the formation view, not a shop.

I am choosing plain renames: `menuRowGap`, `paintInstructions`, `paintFriendlySetup` and `paintFormation`. The other option would be to add a second constant and keep `titleGap` as an alias, but that leaves two names for one value and invites them to drift apart. Splitting the value into separate title and row gaps would be a behaviour change, and nothing needs it, since every use is a row gap. Renaming the field in `GameAssets` means every reader must follow, and the compiler will flag any I miss. That is why I prefer a hard rename to an alias.

The edge case to watch is precedence in the centring expressions. Lines like `screenHeight - visibleItems * menuRowHeight - lastItem * titleGap >> 1` rely on `>>` binding more loosely than `-`. I must swap only the identifier and not reformat or add parentheses, or the shift could end up applying to a different subexpression. The same goes for the two-row block, `screenHeight - (rowStride << 1) + titleGap >> 1`, which appears in both its paint method and its touch handler. The drawn position and the hit-test position must stay identical. Also, `paintSlider` is static and `paintResult` is an instance method. The renames keep each one's modifiers, so the call sites need no other change.

The other files also need updating. `GameAssets` must declare and assign `menuRowGap` where `titleGap` was set to 15 in the layout setup. The game screen's state 16 dispatch must call the renamed method. I still need to search the rest of the project for any other reader of `titleGap`, `paintShop`, `paintSlider` or `paintResult`. Any such use outside these files must be renamed too, or the build breaks.

Since behaviour must not change, a test should pin the layout numbers. For a fixed screen size, `menuY`, `rowStride`, `optionsY`, `rowHeightTotal` and the two-row `drawY` should equal their values before the rename. Touch hit-testing should map the same y coordinates to the same rows. States 9, 10 and 16 should still paint the same screens, both idle and during a transition with a nonzero `offX`.